The Easemob login callbacks in the registration and login screens use meaningless parameter names like `i` and `s` in `onError` and `onProgress`. A reader can't tell which is the error code and which is the message. The names should state what each value is, with no change in behaviour.

In Register3Activity there are two anonymous Easemob callbacks. One calls loginEasemob(false) on error. The other closes MyProgressDialog, shows a "登录失败" toast and logs the message with LogUtil.e. Both name their parameters `i` and `s`, so `LogUtil.e(s)` doesn't say it is logging the error text. The `onProgress` bodies are empty, and there the names are meaningless too. I'll rename them to `code`/`error` and `progress`/`status`. I'm keeping `final` on the error string because the Runnable inside still captures it.

This is a pure rename, with no new wrapper types or refactoring of the callbacks. Method signatures and overrides stay the same, so it stays low-risk. LoginActivity has the same logout-then-login callback, so I rename it the same way for consistency. Other EMCallBack implementations elsewhere probably deserve a look too. No new tests are needed: it should just compile and behave identically, including the failure toast and the log.